Every SMS verification screen (phone verification, phone binding, password recovery, registration) repeats the same setup. Each one sets its layout and top bar, prepares the country-code widget, finds the "get code" text, and wires the click listeners. Each also builds its own Handler that first routes SMS countdown messages and then dismisses the loading dialog and handles the form reply. The copies drift and are tedious to fix. Each screen should declare only its layout, title, phone source and success behaviour, and keep working exactly as it does today.

Right now SmsVertifyPhone, like BindPhone, SmsFindPass and SmsRegNew, calls setContentView, initTopBar and initCodeWidget itself. It keeps a getCodeText field and builds an anonymous Handler. That Handler passes each message to handleSmsMessage with the phone, and otherwise dismisses loadDialog and runs okReply on the "soresult" string. It then sets two click listeners, and onClick branches on person_tv_getcode to call requestSmsCode. All four classes have nearly the same body. The only real differences are the layout, the title, where the phone comes from and what happens on a good reply.

I'll move that shared part into SmsBaseAct. It will get a setup call that takes layout, title and click listener, plus two hooks: smsPhone() for the number and onFormReply(String) for the server result. The base class will then own the Handler, the get-code TextView, the dismissal of loadDialog and the get-code click. Subclasses keep only their confirm logic in onClick. I prefer hooks over passing the phone in once, because in BindPhone and the others the phone is typed in later and has to be read when it is needed.

Some details need care. The old get-code branch passed phoneEdit text without trim in three screens. smsPhone() trims, so requestSmsCode now gets a trimmed value, and I need to confirm that is fine. SmsFindPass and SmsRegNew set smsType after the setup call, so the base must read smsType lazily, not during setup. BindPhone's updatePhone now uses smsPhone(). The base's onClick routing must still reach the subclass's confirm path. A test should check that tapping get-code starts the countdown with the trimmed phone. It should also check that a good reply in SmsVertifyPhone sets result 1 and finishes, and that a bad reply shows "验证失败,请重试".